The activity keeps its four dialogs in fields named dialog, dialog2, dialog3 and dialog4. These names say nothing about which dialog is which: login, character edit, settings menu, or the open-tabs list. Tests reach these public fields directly, so they read just as badly. We want the fields, and a few other vague locals, renamed for what they hold, with no change in behaviour.

GanjaWars keeps public Dialog fields dialog, dialog2, dialog3 and dialog4. In the tests, opt_but opens dialog3, which holds client_settings and login_settings. login_settings opens dialog, which holds perseditbutton. That opens dialog2, with the username and password fields. page_sel opens dialog4, whose tab_list_layout lists open tabs. I am renaming them loginDialog, persEditDialog, settingsMenuDialog and pagesDialog. While in there I also fix other unclear names: the misspelled listner, the MD5 parameter named after the method, lasthost beside last_host, and similar locals in Favorites, UpdateGameData and the Firebase service. All of this is naming only. Logic, preference keys and string values stay the same.

The fields are public and the Robolectric tests read them, so every test reference has to move in the same step or the build breaks. In this test class that means the row helper and the tab-list test. It asserts pagesDialog is null when page_sel is clicked with one tab, holds three rows after two more tabs open, and is no longer showing after a row is tapped. Those assertions stay as they are and check that behaviour is unchanged. AppStartTest and MenusTest need the same updates. I should still grep for any other code that uses the old field names.